When a splash ad finishes loading, the splash screen shows it right away. That happens even if the activity has already finished or has no view to host the ad yet. The ad should be shown inside the activity's own container. Stale ads should be released, and a missing container should not stall the placement chain.

Right now onLoaded in NewSplashLoadCallback cancels the timeout job. It then posts PublicSDK.promoter.showSplash(activity, pid, callback) to the UI thread with no further checks. By the time that runnable runs, the activity may have set `finished`, so we would show an ad over a closing screen and leak it. The ad also has no explicit host view. I want to read `activity.container` inside the runnable and branch there. If `finished` is set, I call pid.destroy2() and do nothing else. If the container is null, I log a warning. Then, only if `loadState.tryComplete()` wins, I destroy the ad and call `loadNextAd()` so the chain keeps moving. Otherwise I pass the container to the showSplash overload that takes a container.

This only works if `container`, `finished` and `loadNextAd` are visible from the callback. So the activity has to make them internal and rename loadOneAd to loadNextAd. SplashLoadCallback needs the identical branch. The tryComplete guard keeps a timeout that fires in the same window from advancing the chain twice. Tests should cover each of the three branches. They should also check that a callback that loses the gate does not call loadNextAd.